When the encoder is enabled, the current value comes back as the decode time of the whole segment rather than of the current sample. Separately, the subsample encryption data size is computed wrongly. Both bugs corrupt output timing and encryption data for fragmented streams, so both need fixing.

In currentValue, the disabled path reads track.offsets by readIndex, but the enabled path reads state.sampleDecodeTimes by segmentIndex. sampleDecodeTimes is per-sample, so every sample in a segment gets the same time. Indexing it by readIndex matches the disabled path and what the array holds. The other option would be to keep segmentIndex and change what the array stores, but the name says it is per sample. I still need to check that readIndex stays within sampleDecodeTimes' length whenever enabled is set.

In the subsample branch, clearDataSize is set from scratchBuffer.bytesLeft(). That is the remaining buffer length, not the 2-byte count field. The next statement is skipBytes(-2), which only makes sense if the count was just read. So I read the count with readUnsignedShortBE, and the step back then rewinds over it as the comment says. A test should give two samples in one segment distinct decode times, and should encode a subsample count of 3 to expect a 20-byte copy.